The party room tests repeat the same four-step "leave the room from its menu" sequence: lay out, tap More, find the settings dialog, tap Leave. PartyGiftTest and PartyRoomLeaveTest each copy it, along with its imports. When the menu changes, every copy needs fixing. The tests should share one way of leaving a room as a user does.

Today PartyGiftTest leaves the other room it was in, and PartyRoomLeaveTest leaves the party it checks. Both do it the same way. They call JobStart.layOut on the activity, tap ViewIds.iconMore, and find the single RoomSettingFragment among the fragments. From that fragment they take the dialog's window decor view and tap R.id.leave. Each test imports RoomSettingFragment and ViewIds only for this. The PartyRooms object already holds what these tests share, such as opening a room, so the sequence belongs there as a leave(room: PartyActivity) helper.

I keep the helper faithful to the user path rather than finishing the activity directly. PartyRoomLeaveTest asserts that the player is released and the voice jobs end through that menu path, and a shortcut would skip it. The layOut call stays first, because the More icon probably only exists once the phone-size layout has run. After the move, both tests drop the RoomSettingFragment and ViewIds imports and keep ViewIds5, which they still use. The existing assertions stay as they are: isFinishing, and in the leave test, jobs no longer active.